The object in com.bumptech.glide that holds the search script's Lua globals and the timing report of the last script call has single-letter names for its members (a, b, N, D, f, z), and the object itself has an unclear name. Callers such as the library view model's next-page search are hard to read. The names should say what each member is. Behaviour must not change.

The library view model's next-page search looks up getNextPage in c_2.a, calls it with the keyword and the continuation string, and writes a timing line into c_2.b. After the call it appends the result text to that same field. Nobody reading the call can tell that a is the Lua script's globals and b is the timing report. The same object also has N (debug logging), D (the extra song info line), f (binding a native ad) and z (text colour on a light or dark background). Its doc comments already explain each of these, so the fix is to rename them after those meanings: globals, timingReport, logDebug, songInfoLine, bindNativeAd, textColorOn. The object itself becomes ScriptHelpers. The package stays where it is, so import paths change only in the last segment.

This is a rename with no change to logic. In this method the timing line is still written first and the result is still appended after it. The try/catch that hands exceptions to SearchMoreCallback.failed also stays as it is. Every caller has to move with it: i_2, OnlineService.loadScript, ThemeUtils, BottomSheetStateHandler, PlayerFragment and NativeAdLoadListener. I should probably search the project for any remaining c_2 references, especially Java callers, which depend on the @JvmField and @JvmStatic names. I leave the one-argument a decoder alone for now. A build that compiles, plus a check that the search still produces a timingReport that ends with the result, covers it.